The cannot-upgrade dialog looks up a guild building's name or an active research name to show the user. It still hands those lookups the wrong kind of database object. The lookups should run on the database agent so the dialog builds and shows the names again.

Today CantUpgradeDialog wraps RPGPlusApplication.getDatabase() in Objects.requireNonNull. It passes the result to GuildBuildingNameTask for the first upgrading building, and to ResearchNameTask for the first active research. ResearchNameTask is a DatabaseAgent.DatabaseTask, and it takes a DatabaseAgent that it binds through dynamicDatabaseAgent.super(). The accessor it gets has to yield that agent. GuildBuildingNameTask is probably built the same way. The fix is to fetch the agent from the application at both call sites. I am not adapting the tasks to accept the older database object, because other callers such as ResourceBuildingActivity, FactionBonusDialog and AcLeaderboardActivity are moving to the same agent accessor.

ResearchNameTask also has to stop depending on ConstructionErrorDialog. It should take a CantUpgradeDialog and call this.dialog.setupSpeedUp(context, active, researchName) in onPostExecute. The null behaviour stays the same: if the agent is missing, requireNonNull throws a NullPointerException and the subtitle is never set. GuildBuildingNameTask still needs a look to confirm its constructor takes the agent. A test should open the dialog for a building and for a research item. It should check that the name loads and that setupSpeedUp receives it, including a null researchName.